Updating a client's limit does nothing when that client has no stored entry yet, or when no limit list has been saved at all. The update quietly fails and the stored string stays the same. The first update for a client should create the entry, so limits can be saved from scratch.

Right now updateClientLimit reads this.clientLimit through GSONBuilder.getObject and force-unwraps the result. It then writes to list[list.indexOf(clientLimit)]. When the model isn't in the list, indexOf returns -1 and the assignment throws. When nothing has been stored yet, getObject probably returns null and the !! throws. Either way the catch block prints the stack trace and setClientLimit is never called, so a first-time update is lost. The doc comment even describes this as expected behaviour.

I'm keeping the replace-in-place path and making both failures fall through to an add. A null parse becomes an empty ArrayList, and an index of -1 appends the model. Matching still depends on ClientLimitModel's equals, which I should check. If equality covers the limit value as well as some client id, a changed limit would be appended instead of replacing the old entry. The doc comment needs rewording to match. Tests should cover an empty store creating a one-item list, a new model being appended, and an existing model being replaced without growing the list.